Across the binding classes, the `R` import points at `androidx.databinding.library.R`, which is the library's resource class and not the app's. To get at app ids and drawables, every reference then has to spell out `com.melroto.mro.R`. The import should name the app's own `R`, so plain `R.id` and `R.drawable` references resolve to app resources.

In `AvatarImageBinding`, the imported `R` is `androidx.databinding.library.R`. The static block registers `com.melroto.mro.R.id.title_text_5` in slot 2, and the Glide request uses `com.melroto.mro.R.drawable.ic_image_placeholder` as its placeholder, both fully qualified. The cause is the wrong import. An unqualified `R` would point at the data binding library's resources, so the bare name is a trap for anyone editing this code.

One option is to drop the import and keep the long qualified names. I would rather point the import at `com.melroto.mro.R` and shorten the references to `R.id` and `R.drawable`. That matches how app code normally reads. It also needs a check that nothing in these files still wants the library's `R`.

The same swap applies to the other binding classes, such as `StatsItemBinding`, `OrderSummaryBinding` and `TabBarBindingImpl`. The resolved ids and slot numbers stay the same. A test should inflate each layout and assert that the views in `sViewsWithIds` are found and that the placeholder drawable loads.